The drug income bar fragment no longer builds. Its logging, toast and date helpers, and the toast method it calls, have been moved or renamed in a project-wide consolidation of utility packages. The fragment should compile against the consolidated helpers. The chart tap toasts must keep behaving exactly as now: the selected value is shown in units of 10,000 (万) with two decimals.

DrugIncomeBarFragment imports Logger2, ToastUtils and DateUtils from com.hr.deanoffice.common.utils. It calls ToastUtils.showToast inside two chart value-selected listeners. One of these is on mTopChart. Both listeners format e.getY() / 10000 with decimalFormat and add "万". The rest of the codebase is settling on one home, com.hr.deanoffice.common.util, with DateUtils under common.util.date. The toast entry point there is ToastUtils.show. So the old imports and the showToast calls will stop resolving. I could add aliases or forwarding classes in the old package, but the other fragments are already being pointed straight at common.util. Keeping stale paths alive would only spread the scattered-package problem further.

The fix is to repoint the three imports and rename both toast calls to show, with the same argument. The formatting and the listener structure stay the same. Other uses of Logger2 or DateUtils in this file, such as a debug call that sibling fragments now write as Logger2.log, probably need a look too. For a check, the build should compile with no references to the old package left, and a tap on a bar of 123456 should still toast "12.35万".